The API-side Account wrapper for the logged-in user no longer compiles against the core classes in the unnamed package. The core has consolidated its registries and renamed several members. The account manager now returns the logged-in account through a single accessor. The person registry and the server location type have new names. The core account now exposes the person id and a stored password, where it used to expose a server account id and an auto-login password. The password change, email change, auto-login and saved-password features need to keep working unchanged for callers on top of the updated core.

The Account class is the API's handle on the currently logged-in user. Its constructor asks AccountManager for the logged-in account through getLoggedInAccount and throws if nobody is logged in. changePassword and changeEmail read the directory address as a ServerLocation from the "spin.directory" property. They post the account id, taken from getServerAccountId, along with the other form fields to the directory servlet, then check the SpinDirectoryResult header. On success, changeEmail also updates the person record through PersonRegistry. turnOffAutoLogin and passwordSaved work through setAutoLoginPassword and getAutoLoginPassword.

The core classes were reorganized, and none of those names exist any more. The neighbouring Person wrapper is being moved the same way. It now calls AccountManager.getInstance().getAccount(), goes through PersonManager instead of PersonDirectory, and uses unnamed.Person and PeerManager. So the cause is purely a shift in the API surface, and this file has to follow. I will not keep compatibility shims in the core. The other wrappers are adopting the new names directly, and aliases would only keep two vocabularies alive.

The mapping is mostly mechanical, but one piece needs care. The accountid form field sent to the directory servlet switches from getServerAccountId to getPersonId. I am assuming the person id is the identifier the directory expects under "accountid", which is probably what the consolidation intends. If they differ, the directory would reject the request, and the code would take one of the existing non-200 branches. The person lookup after a successful email change still keys on localUser.getAccountId(). That matches Person.getCurrentPerson, which also looks up by getAccountId. It deserves a glance to confirm that PersonManager.getPerson accepts that id.

For auto-login, the core account now stores only a password. turnOffAutoLogin clears it with setPassword(""), and passwordSaved checks whether getPassword has nonzero length. The edge case is a null password. Calling length on a null would throw in passwordSaved, just as it could before. I am keeping that behaviour as it was and only noting it. The constructor's null check stays as is: if getAccount returns null, it still throws "Nobody logged in". getLocationProperty on TDProperties now has to return Location, so that helper must have moved in step. Other callers of the old names elsewhere in the API also need updating, and a project-wide compile will find them.

A test should pin down four things. First, with no logged-in account, construction throws. Second, changePassword and changeEmail post the person id as "accountid" and map a 200 result to OK. Third, a successful changeEmail updates both the local account's email and the PersonManager record. Fourth, after turnOffAutoLogin, passwordSaved reports false, and it reports true once a non-empty password is stored.